Activity result codes are passed around as bare numbers such as 257, 258, 259, 261, 263 and 264, scattered across login, registration, profile and picker screens. Senders and receivers must agree on these values by convention alone. Each code should have one shared, named definition so that the screens cannot drift apart.

In RegisterActivity, a plain registration finishes with setResult(264), while the WeChat path sets LoginActivity.TMP_RESULT_STATE to REG_SUCCESS instead. LoginActivity checks for 264 on request 16 and then goes on to PerfectActivity. MeFragment also branches on 264, 259 and 257. Because the same literal is repeated at every sender and receiver, nothing ties them together except comments, and a typo would fail silently. I'll put these codes in one place, a constants class in the common package, named by meaning: REG_SUCCESS, RE_LOAD, RE_LOGIN, CLOSE, SUBMIT and OK. Each screen then imports it. I'm not switching to an enum, because setResult and onActivityResult take plain ints.

Each constant has to keep its old numeric value exactly, so that any caller I don't update, probably in files outside this set, still matches. Here that means REG_SUCCESS stays 264. Every sender and receiver gets updated together. A test should confirm that plain registration still returns 264 and that LoginActivity still reaches PerfectActivity after it.